OnSendClientLambda, the suspend lambda that picks the client registered for an analytics event's account, is still built on the Kotlin standard library coroutine classes. The sibling suspend lambdas are moving to the project's own coroutine runtime types, with different entry-point names and a different argument order for creating a copy. Left as is, this class no longer matches the base type and function interface its callers expect. It should be brought in line with the rest while keeping exactly the same behaviour: a lookup by account, null when the account has no entry, and no state shared between calls.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. Its invoke casts the first argument to a Map and calls create(map, continuation), which builds a fresh instance holding the map in response. It then runs invokeSuspend(Unit.INSTANCE) on that instance. invokeSuspend calls ResultKt.throwOnFailure and then returns the map's entry for credentials.account. The DebugMetadata annotation records the Kotlin source location. Nothing here is wrong in itself. It is simply tied to a runtime the surrounding lambdas no longer use.

The sibling classes (GetRevisionErrorContinuation, ClearCacheStep, StoreBitmapStep, HasTimeoutPassedLongSuspendLambda) show the target shape. They extend i5.j_2, implement r5.p_2 (app.functions.p_2 in HasTimeoutPassedLongSuspendLambda), take a g5.e_2 continuation, and are annotated with i5.f_2 using the same c/f/l/m values. Their entry points are p (invoke), r (create) and u (invokeSuspend). They use c5.m_2.a where throwOnFailure was and c5.z_2.a where Unit.INSTANCE was (app.common.m_2 and app.common.z_2 in HasTimeoutPassedLongSuspendLambda). The short names are unclear, but the mapping is consistent across those classes, so I follow it rather than adding a bridging adapter that would keep two runtimes alive. The trap is r: it takes the continuation first and the value second, the reverse of create. The call inside p therefore has to become r(continuation, map), not a straight rename. Getting this wrong would pass the map where a g5.e_2 is expected, and the call would not compile.

I keep behaviour identical. Each call still builds a new instance, so concurrent invocations do not share response. A missing account still yields null. A response that is not a Map still throws ClassCastException in u. c5.m_2.a probably rethrows a failed result the way throwOnFailure did, and I want to confirm that before relying on it. Any callers that reach this lambda through Function2.invoke still need a look, since they must now go through p.

A test should call p with a map that contains the event's account and expect that client back. It should also check that a map without the account gives null, and that a non-Map value for response makes u throw ClassCastException. Finally, it should confirm that two calls produce separate instances whose response values do not interfere.